Asking a concept for the first character of its notation gives wrong results for notation codes 34 to 37: the chunks ahead of that character are not all collected. Asking also leaves the concept's display string set as a side effect. The character should be correct for every code, and asking should change nothing.

Before the switch, the method copies the first chunk into the inner trace. Codes 34, 35 and 36 then fall through and copy more chunks. Each case moves seeTrace forward but never moves seeInner, so every new Trace replaces seeInner.next instead of being appended after it. Only the last chunk copied survives. Code 37 also goes one chunk too far, although the copy before the switch already holds its single chunk. I am moving seeInner forward in each case so the chunks chain together, and folding 37 in with 38 and 39 as a plain break. That way 34, 35 and 36 add three, two and one chunks. I keep the fall-through layout because it already encodes those counts.

When string is null, the fallback assigns toString(trace) into the field, so a lookup of one character caches the display string. I am decoding through a fresh Concept(trace) and taking its first character, leaving this concept's string untouched. Whether that constructor copies or shares trace still needs a look. Tests should check the character for each code from 34 to 39, and that string is still null after the call.